The contact module definition and its companions name dependency-injection and Kotlin runtime types through short, unclear identifiers such as k, l, l0, n0, n, i.f and z.n.a. That makes the wiring hard to read or review, and hard to build against the published Kodein and Kotlin libraries. The module should refer to those types and calls by their real public names. It must keep the same behaviour: ContactRepository is provided by building ContactRepositoryImpl, and the UI contact module's bindings are imported through the same builder. The companion definitions and factories should follow the same naming.

Today ContactModuleDefinition extends k and implements l, and does its work in y. It casts the argument to Kodein.b and null-checks it with i.f. It binds the type carried by ContactUiStateTypeToken through builder.h with no tag and a null override flag. It attaches an n built from builder.b(), the ContactDetailsTypeToken type and ContextProvider.instance. It pulls in UiContactModule.module with builder.g(uiModule, false) and returns z.n.a. Each of these reads as a Kodein or Kotlin runtime operation, but the names hide that, so the code cannot be checked against the library's documented API.

I want to write it in terms of Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, TypeReference.getSuperType passed through TypesKt.TT, Kodein.Builder.Bind, getContextType, TypeBinder.with and a Provider binding, and return Unit.INSTANCE. The arguments have to stay the same: no tag, null override, and ContextProvider as the creator, so the binding means what it meant before. The import is the one call whose shape differs. importAll takes an array of modules, so I wrap the single UiContactModule.module in a one-element Kodein.Module array and keep allowSilentOverride false.

This cannot be done in one file alone. UiContactModuleDefinition, ContactViewModelFactory, ContextProvider and NumberSelectedHandler use the same identifiers and need the same treatment, including the DKodein.Instance lookups in the factories. The token classes such as ContactUiStateTypeToken still need a look to confirm they extend TypeReference. A test should resolve ContactRepository and check that it gets a ContactRepositoryImpl, and a fresh one on each call. It should also check that the view model resolves only with the ContactListViewModel class-name tag and that the fragment resolves untagged.